ProviderValueState still targets the old inputvalidation form controller and validator, while InputStateHolder now works with the app.ui.focus binding registry and typed Validator rules. The provider field needs to register with that registry and publish its validation error through the holder's errorFlow. It should also accept any TextWatcher, so it works like the other form fields.

Right now ProviderValueState takes an inputvalidation.FormController and untyped rules (List<Any?>). It builds an InputStateValidator from valueFlow, the rules, an `enabled` value and the debounce flag. Its watcher is typed as CallbackTextWatcher. When it registers, it adds the validator to binding.validators and calls binding.attach when binding.owner is set. InputStateHolder now exposes valueFlow and errorFlow, takes List<Validator>, and deals in BindingRegistry and ValueBinding. So the field must move to those types. The validator must get errorFlow so the error lands where the holder says it is published.

I import BindingRegistry and ValueBinding under the old names FormController and InputStateValidator. That keeps the constructor signature and the rest of the class readable without a wide rename. Renaming everywhere would be cleaner but adds churn for no change in behaviour. The registration logic stays as it is: an index is given only while it is still -1, and binding happens only when a lifecycle owner already exists. With no owner, the registry probably binds later, and I still need to check that. Tests should pin down that an index is given once, that registering with an owner binds right away and without one does not, and that a failing rule shows up in errorFlow.